When a watch-next response is turned into a playback queue, the start position can point at the wrong video. Items that are skipped and never added to the queue still shift the index. The start index should count only the entries that actually land in the queue, so playback begins on the intended enabled video.

In WatchNextCallback2 I loop over the panel items and build up playerEvents. When an item's PlaylistPanelVideoRenderer is enabled, I set startIndex to the loop counter i. The comment on it even says that the index counts all panel items, skipped ones included. The queue holds only what is appended to playerEvents, though. So once any earlier item is skipped, i runs ahead of the real queue position, and the player starts on a later video or runs past the end. The same assignment shows up in the second branch, which pulls the renderer out of an extension, so both spots need the fix.

I'll use playerEvents.size() at the moment the enabled item is found, before its own entry is appended. That value is that entry's position in the queue. I still need to check that every enabled item really gets appended afterward, or the index could point one past the last entry. I'm keeping the rule that the last enabled item wins. A test should cover skipped items ahead of an enabled one and assert that startIndex matches its queue position.